The JSON object type that the core library and the tracker expose is called JsonObject2. Users who read an attribution result, a prefetched deeplink or stored preferences must write that awkward numbered name. We want the type to be called plain JsonObject everywhere it appears. Behaviour should not change. Only the name should, so the public surface reads cleanly and stays consistent.

At present the interface com.kochava.core.json.JsonObject2 is the JSON object type used across the codebase. JsonObjectWrapper implements it and returns it from wrap, parse, parseOrEmpty, createEmpty, copy and diff. The Events class in this file uses it too. Its send overloads build an event object, put the parsed or wrapped data under "event_data", and hand the object to schedule. schedule drops a blank name and then sets "event_name". None of that logic needs to change. Only the declared type of the locals and of the schedule parameter does. The same is true in AttributionResult, DeeplinkPrefetchSettings and StoragePrefs, where the type appears in fields, parameters and return types.

I'm making this a straight rename of the type to JsonObject, not an alias or a deprecated subtype kept alongside it. Two names for one interface would just keep the confusion going. Every import and signature has to move together, or the wrapper's overrides stop matching the interface. Other files probably reference the old name too, so I'll search the whole project for JsonObject2 and confirm nothing else in the package already claims the name JsonObject. A test should pin down that send with non-object text still stores it as a string under "event_data". It should also check that a blank name still schedules nothing.